SignupActivity's setup of the register form binding copies the signup view model into a throwaway local just to hand it to the binding once. This clutters the code and should go. How the form binds, and when it evaluates, must not change.

Right now SignupActivity reads this.signupViewModel into a local named signupViewModel and then assigns that local to registerFormBindingImpl.formModel. The local is used nowhere else. After the assignment, bit 1 of dirtyFlags is raised under the binding's lock, and the binding is then invalidated and executed at once. I'll assign this.signupViewModel straight to formModel and drop the local. Both read the same field at the same moment, so the value the binding gets stays the same. The comment about bit 1 and the synchronized block stay exactly as they are.

I'll leave otpViewModel and the separate keys for the two view models alone. It's worth checking that nothing further down in the method still uses the local. This is a tidy-up, so a new test adds little. The existing checks should still show the form evaluating right away with the signup view model bound, not the OTP one.